CreateAddressResultHandler starts its follow-up coroutine through an unclear helper, `kotlinx.coroutines.d0_2.s`, that takes positional nulls and a trailing flag argument. Readers cannot tell which context, start mode or body it uses. The launch should use the public kotlinx.coroutines API with explicit arguments, as related address code is being moved to.

Today invoke casts its argument to Addr.CreateAddressOutput and reads the id. It then calls `d0_2.s` with the scope, two nulls, a SelectNewAddressAction built with a trailing null, and the literal 3. The null arguments and the 3 probably mean "use the default context and start mode", but nothing in the code says so. The neighbouring AddressIdClickAction and AddAddressViewModel are moving to BuildersKt.launch with Dispatchers. I want the same public form here so the handler can be read and maintained on its own terms.

I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I choose EmptyCoroutineContext rather than a dispatcher because the old call passed no dispatcher, so the work should stay on the scope's own context. The body becomes a lambda that builds SelectNewAddressAction with viewModel, flag and id, then calls its execute with the continuation. That depends on SelectNewAddressAction offering that three-argument constructor and an execute(Continuation) method, which still needs a check. A test should pin two things: the id from the output reaches the action unchanged, and invoke still returns Unit.INSTANCE right away without waiting for the launched job.